The interstitial ad helper, InterAdsUtil, sits loose in the general utils package next to file, analytics and preference helpers. Ad-related code should be grouped in its own ads subpackage under utils so the utilities stay organized and ad logic is easier to find and maintain.

Right now this Kotlin activity, which uses ActivityAdjustmentBinding, BitmapScanner and AdjustmentViewModel, imports InterAdsUtil from com.zenrerel.pdfreader.pdfviewer.utils. Several Java fragments and activities import it from the same place. I am moving the class into utils.ads. That changes its package, so every import of the old name stops compiling until it points at the new one. I am only moving the class. Its behaviour stays the same, and a plain import update is enough at each call site.

I could leave a forwarding class at the old location. But it is one class with a clear set of callers, so updating the imports directly keeps a single source of truth. I still need to search the whole project for any remaining reference to the old fully qualified name, including wildcard imports, XML or manifest entries, and ProGuard keep rules. Then I need to confirm the moved file declares the new package. There is no logic to test. A clean build is the check that matters, and the interstitial ad flow should still show as before.